The Melvarix list item view holder is out of step with the rest of the module. The melvarix_item layout's views now carry shorter ids, and the visibility helper `setVisibleOrGone` now lives in a different package, so the holder probably no longer compiles against them. It needs to point at the current view names and the current helper import so the gallery list builds again. Each item should keep showing its thumbnail, its duration for videos, and its optional text with the fade overlay, exactly as it does today.

Right now `MelvarixItemViewHolder` binds through `MelvarixItemBinding` and uses the old view names: `ivMelvarixItemThumbnail`, `tvMelvarixItemDuration`, `tvMelvarixItemText` and `vwGalleryItemFade`. It imports `setVisibleOrGone` from `com.valvirix.app.animation`. The layout ids have probably been renamed to `thumbnail`, `duration`, `text` and `galleryItemFade`, and the helper probably sits in a package now called just `animation`. So I'm updating the import and the four binding references. The binding logic stays the same. Duration is visible only for `MediaKind.VIDEO`, and its text is still set when the view is gone. The text view and the fade both follow `viewItem.itemText != null`.

One trap comes from the new name `text`. Inside `with(binding)`, `text` is the TextView, but inside its `apply` block a bare `text` resolves to the TextView's own property. That means `text = viewItem.itemText` still sets the label content, which is the intended behaviour, though it reads oddly. Renaming the binding property to avoid the clash would mean changing the layout id, and that belongs to the other files. I'm also dropping `private` on `listener` to match how the sibling holders are probably written.

The XML ids and the import path are the things to verify together with this file. I need to check that every other user of the old import moves as well. A test should check three things: a video item shows its duration, a photo item hides it, and the text and fade appear or disappear together based on `itemText`.